Our activity-result handlers, starting with the one that saves credentials in the settings screen, implement an interface named `activity.result.b` with a method `a`. These names say nothing and don't line up with the AndroidX Activity Result API. The callbacks should use the real AndroidX callback type and method, so readers and the compiler can see what they are.

Today `ActivityResultHandler2` implements `b` from `activity.result` and overrides `a(Object)`. The body casts the argument to `androidx.activity.result.ActivityResult` and acts only on result code -1 (RESULT_OK) with an Intent present. That cast shows the callback already receives AndroidX results, so the unclear `b`/`a` pair probably maps onto `androidx.activity.result.ActivityResultCallback` and its `onActivityResult`. I'll point the import and the `implements` clause at `ActivityResultCallback` and rename the override to `onActivityResult`. The body stays the same.

This can't be done in one file alone. Every handler implementing `b` or `d.a.e.b` needs the same rename so that all of them use the one callback type. These include `ActivityResultHandler`, `ListChangedResultCallback`, `LoginResultHandler` and the permission callbacks that take a Boolean. Any registration sites that call `a` or pass these handlers as `b` still need a look. A test should launch a result with RESULT_OK and an Intent and confirm the credentials are saved. It should also confirm that a cancelled result, or one with no Intent, changes nothing.